The view binding classes look up layouts and view ids through `R.LayoutIds` and `R.IdRes`. These are not the nested classes the resource class normally exposes. The bindings should use the standard `R.layout` and `R.id` references, so that they resolve against the resources the project actually generates and inflating and binding these views works.

In PermissionDialogBinding, `inflate` passes `R.LayoutIds.permission_dialog` to the inflater. `bind` reads `R.IdRes.mTvAppName`, `R.IdRes.tvAllow` and `R.IdRes.tvCancel` while walking the `missingId` block. The conventional resource class groups layouts under `layout` and ids under `id`. I treat the `LayoutIds` and `IdRes` names as wrong references, unclear where they came from, and probably unresolvable. Nothing in these bindings depends on those names beyond the constant lookups. So I swap each reference for its `R.layout` or `R.id` counterpart and keep the resource names the same. Adding aliases instead would hide the inconsistency rather than fix it.

The rest of the logic stays as it is. The inflater still gets `false`, with a separate `addView` when `attachToParent` is set, and the lookup order still decides which id ends up in the missing-view error. The same substitution is needed in the other binding classes, such as ShimmerNativeAdBinding, ModelItemBinding, DialogListBinding, LottieSplashBinding, ListItemBinding and RepeatDayItemBinding. I should also search the project for any other remaining `LayoutIds` or `IdRes` uses. A test should inflate each binding and confirm that `bind` finds every child. It should also check that removing a child reports that child's id.